In AttachmentsJobTest, the step that saves all attachments is not reliable. It saves a single picture first, which shows a snackbar, and then clicks the download-all button right away while that snackbar is still on screen. The test should run the second save only after the first save's snackbar has gone away. That way it checks the real saving flow and does not trip over a leftover message.

Right now the test saves one picture through PictureDetailActivity and then, in the same main-looper instant, clicks downloadAttachmentsBtn to save every attachment into the picked tree folder. The first save probably leaves its snackbar showing. Robolectric only moves time forward when told to, so that snackbar is still there when the second save starts. Any later check on the snackbar or the folder can then see the old message, or the two saves can interfere with each other. What I want is for the test to behave like a user who waits before tapping the next button.

I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration, just before the click. That lets the first snackbar time out on its own. Dismissing it by hand would skip the app's real timing. I'll add a short comment saying why the wait is there. The test should still show the attachments being written into the picked folder once the download button fetches them.